The ad bridge classes lean on a set of helpers with unclear short names for lazy holders, no-arg function objects, lambda base classes and non-null argument checks. Someone reading AdComponentsImpl cannot tell what a field typed i30.c_2 is, or what lf.e_2.n and t20.a_2.l do, without digging elsewhere. The bridge should express the same behaviour through the standard Kotlin runtime types and checks, so the code reads plainly and works with ordinary Kotlin callers. Initialization timing, null-check messages and the objects the getters hand out must stay the same.

Today AdComponentsImpl checks both constructor arguments with lf.e_2.n and the parameter names "androidComponent" and "applicationComponent". It then wraps three factories in t20.a_2.l and stores the results in public fields typed i30.c_2. The adModel factory only reads the context, event tracker, session store and cache when its invoke runs. The cache factory builds an l3_2. AdLoaderFactory is an inner class that extends u30.l_2 and implements t30.a_2 with arity 0. Judging by how they are used, these are probably a lazy holder, a lazy builder, a lambda base and Function0. I want kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.internal.Lambda, Function0 and Intrinsics.checkNotNullParameter to say that directly.

I am swapping in those standard types instead of writing small local wrappers around the old helpers. The lazy contract and the checkNotNullParameter message format are already what callers of Kotlin code expect, and another layer would only move the confusion somewhere else. AdLoaderFactory stays an inner class so it keeps sharing this instance's adModel holder.

Changing the public fields to kotlin.Lazy changes what other code sees, so every reader of adModel, cache and adLoaderLazy needs a look to make sure it only calls getValue. The same names appear across the package and have to move together. That covers AndroidComponentHolder's lazyAdapter and CallbackSenderFactory, the command and parser lambdas that now return kotlin.Unit.INSTANCE, and the Function5 renderer whose method is renamed from i to invoke. A test should check three things. Constructing AdComponentsImpl must not call getContext, getEventTracker, getSessionStore or getCache. Passing null should throw with the parameter name. Repeated getter calls should return the same instance, and the loader should use that same adModel.